The Gson adapter that turns JSON into a Language object has some needless ceremony. The lambda parameter is spelled out as `it` for no reason, and several branches put a built object into a temporary only to return it on the next line. This should be tidied so the file reads cleanly, with parsing behaviour unchanged.

Right now `read` opens with `in?.let { it -> ... }`, which names the implicit parameter explicitly. The STRING branch, the BEGIN_OBJECT branch and `defaultLanguage()` each build a `Language` with `apply`, store it in a local (`language` or `languageData`), then return it. Those locals add nothing. In the object branch the temporary is only confusing, because `language` already names the parsed code string. I want to return the `apply` expression directly and drop the redundant `it ->`.

I'm doing it this way instead of switching to expression-body functions because the control flow in `read` relies on early returns from inside `let` and `when`, and I don't want to restructure that. It is purely cosmetic. A bare string still sets only `language`, and an object still sets both `language` and `icon`. The other changes elsewhere probably follow the same cleanup. The existing tests for string input, object input and the fallback to "it" should pass unchanged, which is what confirms the behaviour is intact.